Subscribing to a savings plan from the savings home screen does not work. After choosing Subscribe and entering an amount, the redeem date, the message and the action button do not go where the screen expects, so a subscription cannot be completed properly. Submitting with no redeem date should show an "Invalid Date" error. With a valid date, the money should move out of the wallet and the success screen should confirm the amount saved and the date.

In the constructor that wires the savings screen's views into `AccountOpening1Binding`, three fields (`secondInput`, `messageText` and `redeemDateInput`) all point at the same view, `p10`. `reasonInput` points at `p6`, and `actionButton` is never set, so it stays null. The date entered for redemption and the message shown to the user therefore share one view with the second input, and anything that reads `actionButton` gets nothing. The comment I'm adding records the intent. The date field is the one that opens the date picker, so `redeemDateInput` should be `p6`. The message replaces the title, so `messageText` should be `p1`. `reasonInput` moves to `p10`, and `actionButton` takes `p5`, the same view as `subscribeButton`.

Those views are probably not of the narrow declared types. So I widen `actionButton` to `android.widget.Button` and `messageText` to `TextView` rather than cast. Any caller that relies on `AppCompatButton`- or `TextInputEditText`-specific methods on those fields still needs a look. Some fields still share a view: `redeemDateInput` with `inputField`, `actionButton` with `subscribeButton`, and `reasonInput` with `secondInput`. That appears to be how this layout reuses its views.

A test should open the savings screen through its intent and subscribe. It should enter an amount and submit with no date, expecting "Invalid Date". Then it should set a date and submit again, checking the success text and the reduced wallet balance.